When the phone-state permission is missing, loadAd in the Weex module crashes with a SecurityException, because reading the device ID is not guarded. The IMEI and MEID lookups already fall back to empty values. The ad wall should still open with an empty deviceId.

getDeviceId in PceggsSdkWXModule calls tm.getDeviceId() with no guard. Without read-phone-state permission that call throws, and the exception goes straight up through loadAd. The IMEI and MEID helpers next to it already catch failures and return empty values. So one missing guard is enough to abort the whole load. I'll make getDeviceId behave like those helpers: wrap the call in try/catch, return the id on success, and return "" on any exception. I'm catching Exception rather than only SecurityException so the behaviour matches the other helpers. Adding a permission check up front would duplicate what the catch already covers. A null return from getDeviceId still passes through unchanged.

The module test currently expects a SecurityException when the permission is revoked, so it has to change. It should call loadAd and assert that the logged line has deviceId= empty and xwdeviceId=,, while the other fields are passed through.